Building the dependency graph can fail on a circular dependency: analytics needs the session cache, which needs the auth service, which needs the client factory, which needs analytics again. The database-sizes use case is part of that loop. It should resolve without the cycle, so the graph can construct.

Today the factory's case 16 builds DefaultGetDatabaseSizesUseCase by calling p[0]!!.invoke() straight away. That invoke forces the session cache dependency at construction time. Since the session cache, by way of the auth service and the client factory, probably leads back to analytics, creating the use case eagerly closes the cycle. I could try to reorder the providers or split one of the other classes. But the smallest break is at this point: keep the provider itself and ask it for the session cache only when the use case runs. The case therefore builds io.sentry.FeedbackApi(16, p[0]), which stores the unevaluated provider. The class name is unclear for a database-sizes use case, so I am adding a comment that says what it is and why it holds a provider.

I still need to look at whether FeedbackApi dispatches on the 16 tag to the database-sizes behaviour, and whether any consumer casts the result to DefaultGetDatabaseSizesUseCase. Other factory entries are being reworked alongside this one, for example case 20 elsewhere, so those need checking too. A test should confirm that building the graph no longer recurses, that the provider is not invoked at construction, and that calling the use case does invoke it and returns the same sizes as before.